The year-filter test on the holiday (VolnyDen) list gives wrong results whenever the current year's data already has a real "Štědrý den" entry: the check that the default list hides the 2031 row then fails. The test should only prove that its own row is filtered by year.

The test inserts a 2031-12-24 row into volne_dny named "Štědrý den". It then asserts that the unfiltered VolnyDen.list page does not contain that text, and that filtering with f.rok=2031 does. The trouble is that "Štědrý den" is an ordinary Czech holiday name. The default list probably shows the current year, and that year can already hold a Christmas Eve entry from seed data or from an earlier volnyDenPrevest transfer. When it does, assertFalse fails even though the year filter works.

I'll rename the inserted row to something no real calendar uses, "Den stránky 2031", and keep the 2031 date and the SVATEK type. I could delete existing rows first or check for a specific date cell instead, but a unique name is the smallest fix and leaves shared data alone. The name still carries diacritics, so the page encoding is still exercised. The transfer check on "Svátky" stays as it is.